TextCardBinding.bind looks up its five child views by hard-coded integer resource IDs. These numbers mean nothing to a reader. They also silently point at the wrong view, or at nothing, as soon as the resource table is regenerated and the values shift. The lookups should follow the app's actual resource IDs, so that the binding stays correct across builds and a reader can tell which view each lookup targets.

Today bind assigns literal integers to id before each ViewBindings.findChildViewById call: the text view, the card view, the image view, the inner linear layout and the second text view. The id variable does double duty, because the failure path probably reports whichever id was last assigned. That makes a literal doubly fragile: a stale number yields a wrong view or a confusing error, and the ToolbarDetailBinding comment notes that an undefined one makes getResourceName throw on the failure path. The sibling bindings share these same literals, for example the value behind title_view, so I am switching all of them together to R.id references and importing com.alsaria.zap.R. The aapt-generated constants always match the current resource table. Copying in freshly computed numbers would only move the problem to a later build.

The control flow stays exactly as it is. The lookup order is unchanged, the unchecked cast of rootView to LinearLayout still happens between the fourth and fifth lookups, and the null checks are untouched. I still need to confirm that each R.id name exists in the layout behind this binding. A test should inflate the layout and check that bind returns non-null fields. It should also remove one child and check that the exception names the expected resource.